Two methods on FriendListPresenter have names that don't say what they do. One shows the friend invite dialog, and the other is called when a permission is denied. Callers in MomentsActivity read confusingly because of this. The method names should describe the dialogs they actually show.

FriendListPresenter has a method named showFriendSelector, but it only builds FriendInviteDialog.createInviteList with the friends list and shows it. There is no selection step, so the name misleads. MomentsActivity implements showInviteDialog by calling showFriendSelector, which makes the indirection even harder to follow. Likewise, showNoFriendDialog is called from the onDenied callback in MomentsActivity. It builds a CommonDialog whose texts come from R.string.j1, j4, pc and j2. From its call site, that dialog is probably a permission prompt and not about having no friends. I'll rename the two methods to showInviteDialog and showNoPermissionDialog and keep their bodies as they are.

The callers in MomentsActivity have to be updated in both places, the onDenied branch and the showInviteDialog override. I'll also search the project for any other callers of the old names. Behaviour doesn't change, so the main check is that everything compiles and that denying the permission still shows the same dialog.